The tests for a post's like button cover only a logged-in user: a tap likes, a second tap unlikes, and both the list and the server follow. Nothing checks what happens when someone who is not logged in taps like on a post in the square's hot tab. That user should get a prompt asking them to log in, and confirming it should open the login screen. Without a test, a regression in this path could slip by unnoticed.

The existing tests in PostLikeTaskTest start the app with AppRun, go to the joined cafes' posts tab, wait for the section adapter and the first post's like button, and then tap it. They assert the post's like count and the server's like count through likesOf. Every one of them runs as a logged-in user. My guess is that the logged-out guard sits in code shared with the other post lists, but nothing checks it.

I'll add one test. It opens MainTab.SQUARE_HOT, probably because that tab can be reached without joining a cafe. It casts the current activity from the local activity manager to AbstractCafeListWithPostsActivity and waits, in the same way as the other tests, until sectionAdapter is non-null and likeButton(tab) finds a row. Then it taps like. I expect the app to show a dialog. I take it from ShadowDialog.getLatestDialog() and tap its R.id.positiveButton. The next started activity on the application's shadow, shadowOf(AppRun.app()), should then be LoginActivity.

The test relies on AppRun.start() giving a logged-out session by default. I'll check that, because if the fixture logs in, the tap likes the post and no dialog appears. I'm comparing the component class name instead of the Intent itself, so extras stay free to change. The test needs imports for shadowOf, Intent, ShadowDialog and LoginActivity. I'll also update the class comment to say that a logged-out tap asks for the login. No production code changes.